Locals that hold the delegated-property metadata from PendingInsertKt are declared with an opaque type, rb.d_2, in this class. Elsewhere in the project the same metadata appears under other unclear names, such as a CommandFlag type. They should be declared as Kotlin's standard KProperty, so readers see what the values really are and the code agrees across the keyboard classes.

In TextKeyboardCommitLambda, two branches pull a single entry out of the delegated-property arrays. One is q4.u_2.a_2[0], next to the q4.v_2 key. The other is PendingInsertKt.commandFlags[2], next to sessionSetter. Both entries are typed as rb.d_2. The values are reflection handles for delegated properties, so the honest type is kotlin.reflect.KProperty. The opaque name hides that, and the same arrays carry other names in other classes. I'll retype both locals to KProperty, fully qualified here because this file uses qualified names everywhere.

I'm not changing the storage classes, and I'm not touching how the setters `a(receiver, value)` are called. The arrays in PendingInsertKt and q4.u_2 must also be KProperty[], or the assignments won't compile, so they still need a look. The same edit has to reach every reader of these arrays, for example KeyboardSetupAction, the voice and Chinese prepare actions and KeyboardQuoteInputAction. Behaviour stays the same, so the check is that everything compiles and the existing tests for text commit and session flags still pass.